The message form and message write screens play their shared-element enter animation through a project-specific container transition class. We want them to use the stock Material Components container transform, so the animation is standard and we no longer carry our own transition code.

Today MessageFormFragment sets sharedElementEnterTransition to a ContainerTransition from the project's transition package. It does this in onCreate so the transition is in place before the enter animation runs. NewMessageWriteFragment does the same. I swap both for MaterialContainerTransform, which the Material library already provides, and keep the assignment in onCreate so the timing does not change. Once nothing refers to ContainerTransition, it can probably be deleted, but I still need to search the project for other users first. A test, or at least a manual check, should confirm that going from the source view into each screen still morphs the container and doesn't fall back to a plain fade.

In the same pass I am moving away from the @AndroidEntryPoint annotation on these classes. MessageFormFragment already extends HiltMessageFormFragment, so I drop the annotation and its import. ReplyActionsBottomSheetDialog changes its parent from Hilt_ReplyActionsBottomSheetDialog to HiltReplyActionsBottomSheet. I assume these hand-named bases handle injection, but that needs checking. Otherwise the @Inject fields, formViewModel included, would end up uninitialised. Each screen needs a quick check that injection still works.